The SOAP-loading code in TaxService uses names that make it hard to read. The envelope parameter of loadProperty and loadFromSoap is called "mes", and the local that holds a SoapPrimitive is called "nnSP". Neither name says what the thing is. Sibling classes are being moved to plain, descriptive names such as "envelope" for the serialization envelope. TaxService should follow the same convention so a reader can scan across classes without decoding each one's abbreviations. Loading behaviour must not change. Every field should load the same way as it does today.

TaxService.loadFromSoap returns at once on a null source. When the source is a SoapObject, it walks every property and hands each one to loadProperty along with the ExtendedSoapSerializationEnvelope, which it currently calls "mes". After the children it reads the run attribute. loadProperty reads propertyInfo.getValue() once into obj and then runs a long else-if chain on the property name. The names cover nexus, noNexus, the orderAcceptance and orderOrigin location fields, sellerRegistration and sellerRegistration0 through 9, buyerRegistration, middlemanRegistration and pointOfTitleTransfer. Each branch checks for an exact SoapPrimitive class match, casts obj into the shared local "nnSP", and assigns toString() only when it is non-null. Otherwise it falls back to a String check.

Nothing is broken here. The problem is that "mes" and "nnSP" are opaque. "nnSP" reads like "non-null SoapPrimitive", but it is unclear whether that is the intent, and "mes" says nothing about being an envelope. Neighbouring classes are settling on "envelope". PayerAuthEnrollService is dropping a misspelled envelope name for it, and SellerProtection, RuleResultItem and Sender already use it. So I will rename the parameter to "envelope" in both loadProperty and loadFromSoap, and rename the local to "primitive", which says what it holds.

One option the code suggests is to collapse the roughly two dozen identical branches into a helper or a name-to-setter map. That would remove most of this method, but it is a behavioural refactor. It would also need to keep some quirks exactly. The SoapPrimitive test is getClass().equals, not instanceof. A null or unrecognised value leaves a field untouched instead of clearing it. Known names return true even when nothing is assigned. I will keep this step a pure rename so that anyone reviewing it can check that no logic moved, and leave any consolidation for a separate piece of work.

Since this is only a rename, the edge cases are about not disturbing anything. Every cast, null check and assignment keeps its current form, with only the identifier swapped. The exact-class check stays as it is, so a subclass of SoapPrimitive is still ignored. The envelope is still passed through to loadProperty, which does not appear to use it. loadProperty is protected, so a subclass could override it. Parameter names are not part of the Java signature, so overrides keep compiling, although any subclass that shares the old naming would probably want the same cleanup. That needs a look.

Every occurrence has to change together. That means the single declaration of the local, all the branches from nexus through pointOfTitleTransfer that cast into it and read toString() from it twice, both method signatures, and the call inside the loadFromSoap loop. A leftover "nnSP" or "mes" would fail to compile, so the compiler catches anything I miss. Other generated classes in the project probably use similar names and are being handled alongside this one.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down the load behaviour. A test should check that a SoapPrimitive child sets its field, that a String value sets it, and that a null value leaves a previous value in place. It should also check that an unknown element name is dropped without error, and that the run attribute is read from the container after the children.